Three order-confirmation screen tests each carry the same seven-step sequence, copied word for word. Each one posts an OrderConfirmEvent, opens the discounts picker, lays out the coupon list, selects the first coupon and confirms. Only the final price check differs between them. When the coupon dialog or the event flow changes, all three copies have to be edited in step. I want that sequence written once and shared by the three tests, with no change to what any test checks.

Right now Order_confirmActivityTest, Order_confirmActivity1Test and Order_confirmActivity2Test all inline the same steps. Each posts a new OrderConfirmEvent on the default EventBus and clicks rl_discounts. It then takes ShadowDialog's latest dialog, lays out its R.id.list RecyclerView at 2000, clicks rl_item on the first child and clicks bt_confirm. The only differences are the local variable name (coupons in one test, list in the others) and the expected total afterwards: "227.8", "269.0" and "237.0". The three screens are different activity classes. The helper should therefore take a plain Activity, since it only calls findViewById and performClick.

I'll put a static helper in Order_confirmActivityTest, because the other two tests already reach into it for addAddress, and call it takeFirstCouponAfterAnOrderConfirmEvent. A common base like ShopTest would also work, but it is shared more widely and this flow only matters to the order screens. Layout still relies on the layOut helper the tests inherit. Because the helper is static, layOut probably has to be static or reachable from a static context; that needs a check. The other two files then drop their EventBus and OrderConfirmEvent imports. Dialog, RecyclerView and ShadowDialog imports may now be unused there and are worth a look. The tests keep their assertions unchanged, so passing as before is the check that nothing moved.